The protected-apps page class uses local names that are hard to follow. The LockDao instance is called `lm`. The list of locked app labels is called `ignored`, with its size in `ignoredsize`. The dialog's confirm button is `insure`, and a package-name string is `ll`. Someone reading the lock/unlock logic has to translate each of these in their head, and `ignored` suggests the opposite of what the list holds. I'd like these locals renamed to say what they are. Behaviour must not change at all, so the page stays easier to maintain and review.

In `splitInstalledApps`, the method gets a `LockDao`, queries launcher activities through the `PackageManager`, and fetches the locked labels with `getLockedApps()`. It then compares every installed app's package name against every label. The inner loop runs until `j >= ignoredsize`. When it reaches that point, it sets lock state 1 and puts the item in `otherApps`. A match sets lock state 0 instead. The logic is fine, but the list is called `ignored` even though it holds the locked apps, which misleads the reader. `lm` says nothing about being a DAO. `insure` in the dialog setup is probably a mistranslation of "ensure" or "OK", and it sits next to `cancel`. In `unprotectPackage`, `ll` holds `activityInfo.packageName` and is compared with `pkg`.

I'm only renaming locals. `lm` becomes `lockDao` in both places it appears, and `ignored` becomes `lockedLabels`. `ignoredsize` becomes `lockedsize`, to match the existing lowercase-size style next to `installedsize`. `insure` becomes `ok`, which matches the `update_ok` view id, and `ll` becomes `packageName`. I'm leaving restructuring alone on purpose. Replacing the nested scan with a set lookup, or fixing the endless `for (int j = 0; ; j++)` loop form, would change control flow in a change meant to be purely cosmetic. The existing comment already notes the installed × locked cost, so that can be a separate improvement. I'm also not touching field names, method signatures, or the `lockState` integer values. `AppMainFragment.lockedAppList` is a public static that other code probably depends on, so it stays as is.

Every rename has to catch every use in its scope. In `splitInstalledApps`, both `ignoredsize` in the bound check and `ignored.get(j)` have to change, or the code won't compile. The same goes for the `setOnClickListener` call on the button and the `equals` call on the package name. The new name `packageName` doesn't collide with anything, because it is a local inside the loop and the field it reads is reached through `activityInfo`. `lockDao` doesn't shadow a field, since both uses are method-local and one of them is in a static method. All of these are locals, so no other file needs to change.

Nothing behavioural changes, so a test should pin down the existing behaviour. Given a set of launcher apps and a subset returned as locked by the DAO, the locked ones should end up in `lockedApps` with state 0 and the rest in `otherApps` with state 1. After `unprotectPackage(pkg)`, the matching entry should have lock state 1. A clean compile plus those assertions is enough to confirm the renames did nothing else.